After logging in, the screens that read the current user from the shared page-extra holder still see no user ID or user name. Only the app config, session config and preferences learn about the login. The logged-in identity should also be recorded there so those screens can show and use it right away.

On a successful login, LoginActivity marks the session as valid and the user as logged in in AppConfig. It stores the uid in SessionConfig and in AppPreference, sets UserPage.loginName, and saves the credentials through UserService. PageExtra also keeps a user ID and name, probably read by pages that need the current user, but nothing here fills it in. Those pages therefore keep stale or empty values until some other path sets them. The fix is to call PageExtra.setUserId(uid) and PageExtra.setUserName(userName) in the same success block, next to the SessionConfig update, so every holder is updated at one point.

I'm not moving PageExtra's readers over to SessionConfig or UserPage.loginName. That would touch every consumer, while filling the existing holder is local. Logout probably needs to clear these values, and other login paths such as auto-login from saved info may need the same calls; both still need a look. A test should check that after a successful login, PageExtra returns the same uid and userName that were passed in.